The dependent editor view model refers to data-binding and collection helpers by short, unclear names: the form and submit-state classes extend something called `a_2`, the change listener overrides a method `d(int, l_2)`, and the SSN format list comes from a helper in an unrelated crash-reporting package. Nobody can tell what these types are or whether the listener really hooks into data binding. The code should name the standard data-binding base class, the standard property-change callback and a plain single-item list, with behaviour unchanged.

Right now `DependentForm` and `SubmitState` extend `androidx.databinding.a_2`. The constructor registers an anonymous `androidx.databinding.l_2.a_2` whose `d(int id, l_2 sender)` checks whether `sender` is a `DependentForm`, switches on `id`, clears the matching "empty" error and refreshes the submit state. The SSN rule is built as a `ValidatedField` with the label "SSN", the one mask "[000] [00] [0000]" wrapped by `com.google.firebase.crashlytics.internal.common.k_2.w`, the regex `\d{9}` and `AlwaysTrueValidator.INSTANCE`. A not-blank rule is added only when `hasFeature` is true. The names say nothing about what the code does, and pulling a list helper from a crash-reporting package is an odd dependency.

I am switching to `BaseObservable`, `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable sender, int id)`, and `CollectionsKt.listOf`. I am naming the real types rather than adding local aliases, so readers see the actual data-binding contract. The main trap is that the parameter order flips: the old method takes the id first and the new one takes the sender first. The body refers to `sender` and `id` by name, so it stays correct as long as I rename both together.

This cannot land on its own. `ObservableLiveData` bounds its type parameter on the same base class and registers the same kind of callback. `DependentDetailsViewModel` has a matching form and callback. `ValidatedField` takes the format list and `ObservableBoolean`. All of them have to move to the same names at once, or the types will not line up. Tests should check that a property change on the form still clears the right error and recomputes `SubmitState.enabled`. They should also check that the SSN rule still has exactly the one mask and the nine-digit regex, and that the not-blank rule appears only when it is required.